When a document is written to an output stream that fails, for example because the disk is full, the failure is silently swallowed and the caller believes the write succeeded. Document's writeTo on a stream should report such failures as an IOException so that callers can react.

Today writeTo(OutputStream, String enc) wraps the OutputStreamWriter in a PrintWriter. A PrintWriter never throws on write or flush. It records the error internally and exposes it only through checkError(). So even though the method declares IOException, a broken stream goes unnoticed. I could keep the PrintWriter and check checkError() after the flush, then throw. That would lose the original exception and its message, though, and nothing here uses PrintWriter's printing methods. The better fix is to drop the wrapper and use the OutputStreamWriter directly. That also makes the PrintWriter import unused.

The writer buffers, so the failure may surface during writing or only at the flush. Either way it now propagates. The writer is still not closed, so out stays open as before, and the same enc still feeds both the stream and the XML declaration. For the test, I want an OutputStream whose write always throws, and I want to assert that writeTo on a new Document throws IOException. The single-argument writeTo probably delegates to this method, so testing through it should be enough.